The `composeRequestBody` overrides in our query and mutation classes name their two boolean parameters in ways that say nothing or mislead. Examples are `z`/`z2`, `included`/`isEnd`, `first`/`second`, and `withQueryDocument`/`withOperationId`. Readers cannot tell what each flag controls. They should all be named consistently and in the order the composer uses them.

In `FollowedAuthorsQuery`, `composeRequestBody` takes `boolean z, boolean z2` and passes both unchanged, in the same order, to `OperationRequestBodyComposer.compose`. A comment already notes that the flags pass through untouched. The names give no hint of meaning. In `OrderWalletBalanceInfoQuery` they are actively wrong: the first is called `withQueryDocument`, but the composer's second slot is where the query-document flag goes. I am renaming them to `autoPersistQueries` and `withQueryDocument` to match what the flags probably mean to the composer.

The alternative is to fix only the classes whose names are wrong. I prefer one naming across every generated operation, because partial fixes leave readers guessing again. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The argument order to `compose` must stay exactly as it is; swapping it would silently change request bodies. A test could check that the request body produced with each flag combination is unchanged.